The resolved-breach DAO is written against opaque type and method names such as h0_2, j0_2, b(), c(), p(), l(), o(), f(), b0(), e() and j1.c_2.a. Nobody reading it can tell what happens around a write or a query, and the comments have to explain what "p()" and "l()" mean. The sibling email DAO and the database implementation are moving to the standard Room and SQLite names. This DAO should do the same, keeping its behaviour exactly as it is, so that all three read consistently and can be maintained.

Right now ResolvedBreachDaoImpl holds a database typed as h0_2, and insert() calls b() and then c() on it. Inside a try it calls f() on the insert adapter and then p(), and in the finally it calls l(). findByEmail builds a j0_2 query with one parameter slot. It binds either b0(1) for a null email or e(1, str), then calls b() and o(query) to get a Cursor. Column indexes for id, email, name, title, domain and breachDate come from j1.c_2.a. The rows are collected into an ArrayList sized to the cursor count, so no rows gives an empty list.

The problem is readability, not behaviour. From the call order I can map these names to Room's API. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. The adapter's f() is insert, j0_2.d is RoomSQLiteQuery.acquire, b0 is bindNull, e is bindString, o is query, and j1.c_2.a is CursorUtil.getColumnIndexOrThrow. The email DAO is being rewritten with the same mapping, using handle for its delete and update adapters, and BreachDatabase_Impl now extends the real RoomDatabase types. So the constructor parameter and the __db field become RoomDatabase, and the imports become androidx.room.RoomDatabase, RoomSQLiteQuery and util.CursorUtil.

I'm keeping the method bodies as they are and only renaming. I considered adding thin wrappers around the old names, but that keeps two vocabularies alive and fails to match what the sibling DAO is doing. The transaction order has to stay exact. setTransactionSuccessful runs only when insert returns normally, and endTransaction always runs in the finally. The null-versus-string binding branch stays, and so does the empty-list behaviour when nothing matches. The existing comment still says "p()" and "l()". It should be reworded to the new method names, or it will describe calls that are no longer there. The findByEmail comment about the query being released in the finally block has to stay true: the finally should still close the cursor and release the acquired query. I need to check that part of the method when I touch it.

Other pieces must line up. ResolvedBreachInsertAdapter has to expose insert(...) and accept a RoomDatabase in its constructor. The caller that builds this DAO, probably BreachDatabase_Impl, must pass a RoomDatabase. The stray "new AtomicBoolean(false)" in the constructor does nothing useful, but removing it is outside this rename, so I'm leaving it.

Tests should pin down the behaviour that has to survive the rename. Inserting an entity and then calling findByEmail with that address returns it with all six columns mapped correctly. An email with no rows returns an empty, non-null list. Passing null takes the bindNull path without throwing. If the insert adapter throws, the transaction is not marked successful and still ends, so nothing partial is committed.